Seven layouts do not get a working binding from the data-binder mapper: fragment_affiliate_campaign_browser, fragment_browser, fragment_cash_pending, fragment_coupon, fragment_order_review_delivery, fragment_promotion_of_supplier and fragment_referral_change_code. For these, the mapper still builds the old `databinding.*` types instead of the binding classes the app actually provides. The affiliate campaign browser screen also reads its views through an older binding type. Each of these tags should give back its real binding, so these screens inflate and bind their views. Invalid-tag errors should stay as they are.

The mapper imports binding types from the bare `databinding` package for seven layouts and constructs them with `new X(view, component)` in the matching tag cases. Examples are FragmentBrowserBinding, FragmentCashPendingBinding, FragmentCouponBinding and FragmentReferralChangeCodeBinding. The concrete implementations for these screens live under `app.databinding`, and their names are unclear or unrelated to the layout names: WebViewBinding2 for fragment_browser, OrderTimeBinding for fragment_cash_pending, CouponDetailBinding for fragment_coupon, OrderReviewBinding, PromotionsBinding and ReferralCodeBinding. The mapper is the single place that turns a layout tag into a binding. If it names a class that is abstract or does not match, the build breaks, or the fragment's cast of getBinding() fails.

My plan is to point each of these seven cases at the existing concrete `app.databinding` class and swap the imports to match. I would rather not write new classes in the `databinding` package, because that duplicates bindings that already exist and splits one screen across two packages. The mapper already imports FragmentProfileDeleteVerifyBindingImpl from `app.databinding`, so an abstract base with an `Impl` subclass is a pattern this code already uses.

The affiliate campaign browser is the one screen where I also rename classes. Its concrete class, CampaignBrowserBinding, becomes FragmentAffiliateCampaignBrowserBindingImpl. Its base, WebViewBinding3, becomes FragmentAffiliateCampaignBrowserBinding, and the base field bodyFrame becomes redirectingLayout. AffiliateCampaignBrowserFragment is currently typed on `databinding.WebViewBinding`. It has to switch to the new base and read `redirectingLayout.layoutAnimation` and `webView` from it. While I am in the Impl, I am switching its calls to the standard ViewDataBinding methods: setContainedBinding, executeBindingsOn, getRoot and setVariable, plus an onFieldChange that returns false. WebViewBinding2 likewise needs IncludedLayouts and a DataBindingComponent constructor, so that the mapper's `new WebViewBinding2(view, component)` matches its signature.

The tag checks and their IllegalArgumentException messages stay as they are. So does the id layout around the referral range: the comment says 147 takes the bare "layout/fragment_referral_0", and 150 is the upper bound, so 151 falls to default and returns null. I am only changing which class each case constructs.

I still need to look at OrderTimeBinding, CouponDetailBinding, OrderReviewBinding, PromotionsBinding and ReferralCodeBinding. Each should have a public constructor taking a View and a DataBindingComponent, and each should expose the fields its fragment reads. Otherwise the fragments for cash pending, coupon, order review delivery, promotions of supplier and referral change code will need the same kind of type update as the affiliate browser. Several other `databinding.*` imports, such as FragmentReferralCodeBinding, remain in the mapper. I am not changing them here, but they probably deserve the same review.

A test should inflate each of the seven layouts through the mapper and check that the returned binding is an instance of the expected concrete class. It should also pass a wrong tag for a couple of these ids and check that the exception message still starts with "The tag for fragment_coupon is invalid. Received: " or the equivalent for that id. For the affiliate browser, the test should check that headerSection, redirectingLayout and webView are non-null after binding. After executePendingBindings, the header should carry the campaign_browser_title string.